The packet parser accumulates fragments into a buffer. When a fragment arrives that neither continues an in-progress frame nor starts a new one, the buffer index still advances, leaving stale state. Later valid frames can be corrupted. Stray fragments should be discarded and the parser should return to a clean state.

Right now, when a fragment matches neither the continuation branch nor the new-frame branch, nothing is copied into `buffer`, yet `bufferIndex` still grows by `bytes.length`. The existing comment relies on `isRightPacket` to reject the resulting snapshot. The rejection does happen, but the inflated index stays behind. The next real frame header then lands in a buffer whose index no longer matches its contents. In the outer loop, a null result is simply skipped, so nothing clears that leftover state either.

I'll add an else branch that sets `bufferIndex` to zero and returns null straight away, so junk never advances the index. In the loop that collects `datas`, I'll also reset `bufferIndex` whenever parsing yields null. That covers other failure paths, such as a complete but invalid snapshot, and no half-built frame survives into the next iteration. Tests should check three cases: a stray fragment followed by a valid frame still parses that frame, a stray fragment returns null, and a mid-frame failure does not poison later frames.